Photo and video capture needs a camera2-based path for devices whose cameras are not LEGACY. The old camera API cannot take full advantage of such hardware. Files it writes must land in a cache folder that exists and that other apps can open, just like the files written today.

Today the utility class hands out capture paths through getCacheFilePath, which delegates to createTimestampedCacheFile. According to the doc comment I am writing, that function also creates the folders it needs and opens them to other apps. The new camera2 implementation, CameraNewImpl, writes photos through an ImageReader and video through a MediaRecorder. It may need its target folder to exist before the file is created, for example when a recorder surface is being set up. Relying on a side effect of asking for a file name is fragile. So I am adding a small package-private prepareDirectory(name). It builds the path from getCacheDirectory plus the name and calls mkdirs only if the folder is missing. It then sets readable, writable and executable for all users, with the same lint suppressions as elsewhere.

The mkdirs result is deliberately ignored. The permission calls run even on an existing folder, so a folder created earlier with narrower permissions gets fixed too. CameraOldImpl.renderBitmap becomes package-visible so the new implementation can reuse it. A test should check that the folder exists afterwards, that permissions are open, and that repeated calls are harmless.